Three catch blocks in NetworkHelper name their caught exception `__`, which says nothing to a reader. The name should make it plain that the exception is deliberately unused. This is a readability cleanup and should leave what each handler does unchanged.

NetworkHelper has three catch blocks that bind the exception to `__`. One catches the RuntimeException around registerDefaultNetworkCallback and clears helper.value under the class lock. One catches the RemoteException from deliver and logs through AdLog.error. One catches the IOException on content.close() and logs a message through HttpLog. None of the three reads the exception variable, so the name only has to show intent. `__` looks like a placeholder and is unclear. `ignored` is the usual Java convention, and many linters and IDEs accept it as the marker for an intentionally unused catch parameter.

I am only renaming the parameter in these three places. The handler bodies stay exactly as they are, including the fact that a failed delivery is only logged. The rename does nothing to runtime behaviour, so no test needs to change. A compile check is enough. This fits the renames in the neighbouring files, such as `completion`, `watcher` and `value`.